When an updated list arrives for the order-total screen, the navigation observer passes the whole event list straight to the adapter. The adapter only handles order-total rows, so this gets in the way. The list should contain only items of the order-total view type. It should still be cleared and then show only the latest rows.

Right now the observer's update-list branch calls adapter.clearItems() and then adapter.addItems(evt.list). The adapter is typed to order-total view items, but the event carries a more general list, so handing it over directly either doesn't type-check or lets foreign items in. The activity for the same screen is being changed to filter with filterIsInstance<ViewTypedItem<OrderTotalViewType>>(). I'll do the same thing here so both paths hand the adapter the same kind of list. That means importing ViewTypedItem and OrderTotalViewType.

I prefer filtering to an unchecked cast. A cast would compile, but a stray item would still reach the adapter and probably fail when it binds. Filtering just drops it. One thing I can't check with filterIsInstance is the generic argument. It only looks at ViewTypedItem, so a ViewTypedItem of some other view type would still get through. The clear-then-add order stays as it is. A test should send a mixed list and assert the adapter ends up holding only the order-total items. It should also confirm that a second update replaces the rows rather than adding to them.